When the system re-creates the charge station list fragment, for example after a configuration change or process death, it uses the no-argument constructor and the fragment ends up without its parent container. Requests and result handling then fail. The list should still work after such a re-creation.

ChargeStationListFragment reads mParentFragment in both sendRequest and resultHandler. That field is only set by the constructor that takes a ChargeContainerFragment. Android re-creates fragments through the no-argument constructor, so after a restore mParentFragment is null, and the first request or result dereferences it. The comment on the constructor says the parent must be set before a request runs, but nothing enforces that for system-created instances.

I could pass the parent through arguments, but the parent is a live fragment and not something a Bundle can carry. Since this fragment sits inside ChargeContainerFragment, getParentFragment() returns the same object. So in onCreateView, before initView runs, I fill mParentFragment from getParentFragment() when it is still null, and I update the constructor comment to match. The cast assumes this fragment is always hosted as a child of ChargeContainerFragment. If it is attached elsewhere, the cast fails or the parent is null. I still need to check that no request fires before onCreateView. A test should re-create the fragment with the no-argument constructor under a ChargeContainerFragment, then confirm that mParentFragment is set and that a request completes.